Several screens, including the withdrawal screen, post to full endpoint addresses typed directly into the code, and the hosts differ between screens. The app should take every endpoint from one shared place, so that switching servers or fixing a path means one edit.

In PostalActivity, the withdrawal request builds HttpParams with the user token and apply_money, then hands a complete literal address to OkGoRequest.post. The presenters for withdrawing cash, password reset, registration, phone binding and follow lists, and the feedback screen, do the same, and their literals do not all share a host. That leaves the app talking to several servers with no single switch, so each screen has to be found and edited separately. I am routing this call, and the others, through named constants in the shared URL holder in the net package, and importing it here. I am not building the string from a base plus a path inside each screen, because that would still spread the paths around.

This screen's call goes to the Withdrawal path, with that exact capitalisation. PostalPresenter posts to withdrawCash, a different endpoint, so the two constants have to stay separate. The request parameters and the success handling that dismisses progressDialog stay as they are. The constant still has to be checked for the right host and path. A test should confirm that the withdrawal request goes to the shared constant's address and still carries token and apply_money.